Count formatting is spread across several same-named helpers in different packages: `format.CountFormatter`, `ma.CountFormatter`, `utils.CountFormatter`, `formatter.CountFormatter`. Screens may show vote, like and popularity numbers inconsistently, and callers have to guess which copy to import. All callers, starting with the rating reply list, should use one shared number formatter.

Today `RatingReplyAdapter` imports `format.CountFormatter`. It shows a reply's vote count through `CountFormatter.format(reply.vote)` when the vote is above zero, and shows an empty label otherwise. Other screens import a `CountFormatter` from other packages. The cause is duplication: there is no single formatter, so the shared utility `app.utils.NumberFormatter` has to take over. I am consolidating rather than picking one of the existing `CountFormatter` copies, because none of those packages looks like a natural common home. `NumberFormatter` already gathers `format`, `formatDuration`, `formatCountByMillion` and `findMax`.

The change here is narrow. I swap the import and the call, and update the comment so it names the formatter actually used. The `reply.vote > 0` guard stays exactly as it is, so zero and negative votes still give an empty string. The same swap is needed in `RatingDetailCommentItemViewHolder`, `AnswerDetailFragment`, `VideoDataAdapter` and the forum adapters, among others. A test should pin down that `NumberFormatter.format` gives the same strings the old formatter gave, including at the thresholds where it abbreviates large numbers, if it does. It should also confirm that a zero vote still gives an empty label.